Notification box types are passed around as bare integers such as 2, 3, 4, 22, 68 and 72. Nobody can tell which dialog a number means, and a mistyped number brings up the wrong dialog or action without any warning. Every caller, including errorAlert, should name the type it wants, so the code reads clearly and stays in agreement.

Right now errorAlert closes the waiting box and looks up the notify box by TAG_NOTIFY_BOX. It shows a new message of type 2 only when there is no box, when the box has a different type, or when the box is closing. The literal 2 appears twice, once in the getType() check and once in the showCNotifyMessage call. If one copy changes and the other does not, the de-duplication stops working. Other screens pass 3, 4, 22, 68 and 72 in the same way, and the number is the only clue to which dialog they mean.

I'll add named constants on BO1CNotifyBox and use NB_ERROR_ALERT in both places here. I'm keeping the int-based API instead of switching to an enum, because an enum would require changing every caller and getType() as well. The values have to stay the same, so behaviour does not change. The -1 passed in the splash screen stays a literal for now. A test should confirm that calling errorAlert twice while an error box is open and not closing shows only one box.